Notes have no screen showing who praised a note, and no way to attach a web link with its title and picture fetched from the note server. Both screens need server endpoints so users can page through praisers and add links with a title filled in for them.

ApiUrls already builds the note endpoints from NOTE_HOST, for example the readers list, which takes cid, page and pageSize. The new praise-user screen pages in the same way: it asks for page + 1 with a page size of 20 and stops when a page comes back short. So the praise URL should copy the readers pattern under apis/note/praiseUsers rather than use a separate builder. The link screen sends whatever address the user typed, and that can hold query strings, ampersands or non-ASCII text. It has to go through enc() before it becomes the url parameter of apis/note/link. Otherwise the server would read a truncated or split value.

Both methods stay static and return strings, like their neighbours, so callers and tests can build them directly. A test should check that a parsed link returns its title and imgUrl, and that the praise list loads one page at a time through the footer.